The main screen's fragment code is hard to read. The position handed to WebFragment is stored under the key "planet_number", which has nothing to do with this app. The showFragment parameter called title actually carries a URL. There are also throwaway temporaries, a needless cast and, nearby, raw ArrayLists and a bare 0 used as a Toast duration. I want clearer names and tidier code, with no change in behaviour.

Right now showFragment(position, title) puts the position under "planet_number" and the second argument under "selectedURL". WebFragment reads "planet_number" to decide whether to inflate the home layout, and MainActivityTest asserts on that same key. The value drawer clicks pass in is the row's tag, which is the URL, so calling it title is misleading. I'll rename the key to "position" and the parameter to url. The key is a string contract, so every reader has to change at the same time. If one is missed, getInt silently returns 0 and that page renders as home, with no compile error. So I'll update WebFragment's onCreateView and all four test assertions, and search the project for any other "planet_number" use. Arguments restored from saved state after an upgrade would probably still carry the old key, but they'd fall back to home, which I can live with.

The rest is mechanical. I'll inline the GsonBuilder temporary and the string temporaries before storeOffer and showFragment calls. I'll drop the WebFragment cast in onBackPressed, but only if the variable is already declared as WebFragment; I need to check its declaration and tighten it if not. Elsewhere, extractUrls will return ArrayList<String> so callers don't need casts, and Toast's bare 0 becomes Toast.LENGTH_SHORT. The repeated SuppressLint entries collapse to one, and "CODE".toLowerCase() becomes "code".

Tests should pin that the home page still has position 0 and that drawer and back navigation still report the right positions under the new key.